SetGeoActivity converts distances between kilometres and miles using a bare 0.6213f literal in three places. The shared constants class has the same factor, but under the unclear name `specific`, so nobody can tell what it means and nothing uses it here. The conversion factor should have one clearly named home, and this screen should use it, so readers understand the math and the value cannot drift between copies.

In SetGeoActivity the distance picker stores distances in kilometres. When the user is not in km mode, the chosen index is treated as miles and stored as (int)(index / 0.6213f). On the display side, the stored km string is parsed and shown as Math.ceil(value * 0.6213f), and the code falls back to the raw string on NumberFormatException. The factor is hard-coded each time. Constants already holds 0.6213f as `specific`, but that name says nothing, which is probably why it was never reused. I'll rename it to MILES_PER_KM and point all three places at it, instead of adding a second constant next to the vague one. Anything else that uses `specific` needs a look and the same rename, or it won't compile.

Behaviour must not change at all. The value stays 0.6213f as a float, the truncation when storing and the ceiling when displaying stay as they are, and so does the parse fallback. A test should check that a few sample values convert the same in both directions, and that a non-numeric distance is still returned unchanged.